On devices where the app lacks the MAC address permission, every device reports the same device ID: the platform's placeholder MAC, 02:00:00:00:00:00. Devices then cannot be told apart. The device ID should fall through to ANDROID_ID (or later sources) whenever the MAC is only that placeholder.

readDeviceId tries the GSN property, SN2 property, Build.getSerial, Wi-Fi MAC, ANDROID_ID, then a random UUID. The MAC step returns whatever it gets as long as it isn't null or empty. Without the permission, the platform hands back 02:00:00:00:00:00, which passes that check. So the fallback chain stops at a value that is the same on every device. The fix is to also reject the placeholder in that condition. The comparison is against "020000000000", since the value seems to have its colons removed before this point; that still needs a look. The placeholder is all digits, so letter case doesn't matter. I'd rather compare against the known constant than add a permission check, because the placeholder is exactly what the platform returns in that case. I'll also update the Javadoc so it lists the placeholder among the skipped values.

The test should pin down the fall-through. In DeviceIdentityTest I'll write an ANDROID_ID of "a1b2c3d4" through Settings.Secure and assert that getDeviceInfo(app).getmDeviceId() returns it. That assertion only holds if the MAC step no longer wins under Robolectric, which probably reports the placeholder. It also relies on GSN, SN2 and the serial being empty or "unknown" in the test environment.